In the order center's "all" tab, when loading the next page of orders fails because the server is unreachable, the list never tries again. After the connection comes back, scrolling to the bottom still doesn't fetch the remaining orders, so anyone with more than one page of orders is stuck on the first page until they leave the screen. A failed page load should not block later attempts. Once the server is reachable, the next scroll to the end should load the missing page. This behaviour also needs a regression test.

The order list pages its results. The first page shows 20 rows. When the user scrolls to the last row, the list asks for the next page and the adapter, a BaseListAdapter, shows a footer row at the end while that request runs. If the request fails, the footer goes away and the count drops back to 20, but the next scroll to the end does not start a new request. The likely cause is that the paging state (a "loading" flag, the page number, or a "no more data" mark) is left as if the load were still running or had finished for good. I still need to check where the fragment handles the error callback. The fix should reset that state on failure and leave the page number alone, so the same page is requested again.

I would rather fix this where the error is handled than add a retry button or an automatic retry timer. The list already has a "scroll to the end, load more" gesture, and reusing it keeps the behaviour the same as a normal load. Edge cases to watch: the failed attempt must not advance the page, or the retry would skip orders. The footer must be cleared on failure. A retry must not add duplicate rows.

For the test I need more than one page of data. I log in as a fresh user, create one product, and place 21 orders against it, which gives a first page of 20 and a second page of exactly one row. I start OrderCenterActivity, take page 0 of the FragmentPagerItemAdapter in the view pager, get its RecyclerView, and wait until the adapter holds 20 items. To trigger load-more without gestures, a small helper scrolls to the last position, idles the main looper, nudges the list with smoothScrollBy(0, 1), and then calls stopScroll so the scroll-state change fires.

The test then points the client at an address that refuses connections and triggers load-more. It asserts that position 20 is the footer item, then waits for the count to return to 20. It switches back to the real test server and triggers load-more again. It passes only when the count reaches 21 and position 20 is no longer a footer, which shows the page that failed was requested again and its single order arrived. For this I need RuntimeEnvironment and ShadowLooper, plus the ProductTests helpers to create the product and orders.